Nothing on the product detail screen covers the full-size image preview. Tapping a banner image should open the preview on the image that was tapped. The preview's thumbnail strip should list only the product's images, not its video, and tapping a thumbnail should swap the large image to that one. Both behaviours can regress silently today because the product detail tests only exercise price and variant selection. I want a Robolectric test that opens a product with a mix of images and a video and checks that the preview and the thumbnail selection behave this way.

The product detail test class currently covers variant changes, for example that picking a size updates the price and the variant row. No test covers the banner. I want to use the jacket fixture, "prod-2". Its banner pager probably holds three pages, two images and a video, so I'll assert the pager adapter count of 3 first. That way, if the fixture changes, the test fails early with a clear reason. Pager pages only exist after the pager has laid out, so I idle the main looper for about a second before finding page 0 by its tag and clicking it.

After the click, I wait until the current fragment is a HyperStoreProductImagePreviewFragment with a view. Then I read its data binding through DataBindingUtil.getBinding on the fragment's view. Checking the bound previewImageUrl is more direct than inspecting an ImageView. Loading an image in Robolectric probably won't produce anything observable, while the binding variable states exactly which URL the screen shows. The first expectation is the tapped image, jacket.png. The thumbnail list, previewOptionList, should then report an item count of 2, which shows the video was filtered out.

A RecyclerView has no view holders until it is measured and laid out, and Robolectric won't do that on its own here. So I measure and lay out the list explicitly at a fixed 1080 by 400 size. That follows the same approach the category screen test uses for its rows. Then I click the holder at adapter position 1 and assert the URL becomes jacket-back.png. I still need to check that the asset paths in the "prod-2" fixture match these strings, and that the preview fragment is the current fragment rather than being added under some other tag.